Date and time helpers are currently split between two utility classes, AppUtils and AppUtils2. Call sites such as the time picker, the birth date picker, the photo loading task, the widget and the tests each have to know which class holds which helper, so some import both. The app should have a single utility class for parsing and formatting these date strings, so callers and tests depend on one class only.

The time picker dialog reads "current_time" and "birth_time" from its arguments and turns them into joda LocalDateTime values through AppUtils2.parseLocalDateTime. If the chosen time falls before birth it uses the birth time, then hands the result to BabyDetailActivityFragment.addPhoto. Other code already uses AppUtils for constants such as KID_BIRTH_DATETIME_KEY. The split means callers like the widget update task import both classes just to parse one string. I am moving parseLocalDateTime, formatLocalDateTime, formatDateTimeText and getImageFile into AppUtils and repointing every caller. I am not keeping AppUtils2 as a forwarding wrapper, because that would leave the split in place.

In this fragment, only the class qualifier changes on the three parse calls. The hour and minute replacement and the isBefore fallback to birth time stay as they are. Every other caller needs the same switch: the birth date picker, FillPhotoAdapterTask, KidMetadataCallback, KidInfo, AppWidgetUpdateTask, and the tests. Imports of AppUtils2 also have to go, or become AppUtils where none exists yet, as in KidInfo. Once nothing references AppUtils2, it can be deleted. The existing KidDetailTest and PhotoRulesTest cases should pin this down. Parsing a value produced by formatLocalDateTime must give back the same date, and fixed strings like "2015_3_9_10_0" must parse to the same values as before.